The accessor for the order-maker presenter on OrderMakerActivity and the label check on LabeledValue are being renamed across the app, and this header fragment still calls the old forms. It needs to follow the new API, with the same store and search setup and the same close-button behaviour as today.

Today the fragment gets orderMaker through OrderMakerActivity.getOrderMaker(this), before refreshStoreInfo and the search pipeline use it. updateCloseButton hides closeSearch when it is VISIBLE and the result hasLabel(). It shows closeSearch when it is GONE and there is no label. Any other state, such as INVISIBLE, is left alone. I switch to the renamed accessor at the same place so that the assignment still runs first. The label check is harder, because the new predicate asks the opposite question. So hasLabel() becomes !isLabelEmpty() and !hasLabel() becomes isLabelEmpty(). If I only swap the names, the close button's behaviour flips.

I still need to check in LabeledValue that isLabelEmpty is the exact complement of hasLabel, including for an empty string or null label. If it is not, the behaviour changes quietly. The label edit also falls on ActHeaderFragment, and the accessor edit on OrderMakerBaseFragment, MenuItemsFragment and ModifiersPhoneFragment. The view binding's array helper is also being renamed. A test should check that a labeled result hides a visible button, an unlabeled one shows a gone button, and a repeated result leaves the view unchanged.